On the My Widget screen, switching to another tab while editing leaves the screen in edit mode with the old tab's selection state. The select-all toggle also carries over into the next edit session. Switching tabs should drop back to normal mode, and every new edit session should start with "select all" offered and nothing selected.

Today, tapping a tab in onItemClickCallback only updates mCollectTabAdapter.selectedPosition, refreshes the tab strip and shows the matching fragment. The edit-mode layout stays up, now pointing at a fragment that was never put into edit mode. The cancel-edit path restores llNormalMode, hides llEditMode and resets the title, but it leaves the select-all state alone. So the next time edit mode opens, the toggle still reads as "cancel all".

I'll call clickCancelEdit whenever the tapped position differs from the current selectedPosition. Tapping the tab that is already selected leaves edit mode untouched. I'll also have the cancel path call selectAll(false), which I expect resets both the flag and its label. Tying the reset to cancel means every exit from edit mode starts the next session fresh, and I don't have to patch each entry point. MyCollectActivity needs the same treatment so the two screens stay consistent.

The test should cover this sequence: enter edit mode, select all, switch tabs, and confirm normal mode is back. Then select all on the new tab and check the title count. Finally, return to the first tab, open edit mode, and press delete. The "please choose" toast should appear, which shows that no selection survived the switch.